The key listener in CustomChatPrimaryMenuInOrder compares keyCode and the event action against bare integers 0 and 1, so a reader has to rely on a comment to see what they mean. Express these checks by name so the ctrl-held logic reads clearly, with behaviour unchanged.

Right now the listener sets ctrlPress to true when keyCode is 0 and the action is 0, and clears it when the action is 1. Enter only sends while ctrlPress is held. The comment above the block is the only place that explains that 0 means KEYCODE_UNKNOWN, 0 means down and 1 means up. Magic numbers like these are easy to misread or copy wrong. I am replacing them with KeyEvent.KEYCODE_UNKNOWN, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are Android's named constants for exactly those values, so the logic stays identical. I am also shortening the comment so it says set on down, cleared on up.

The null checks on event stay as they are, and so does the EMLog line. It keeps logging the raw numbers, which is fine for debugging. CustomChatPrimaryMenuInAgora has the same block and gets the same edit, keeping the two menus consistent. If there is a test, it should confirm that ctrlPress still turns on and off for KEYCODE_UNKNOWN down and up, and that other keys leave it alone.